When the application starts, loading the config and the user info hides any failure: any exception or error thrown while starting either request is caught, its stack trace printed, and then ignored. A broken request setup goes unnoticed while the app quietly runs with a null config or user. Such failures should surface instead of being swallowed, so they can be noticed and fixed.

Right now loadConfig and loadUser each wrap their call to RabbitApi (getConfig or getUserInfo) in a try block that catches both Error and Exception and only prints the stack trace. The callbacks stay as they are. The config is set only when the code is 1000, and the user only when it is 3000, as in BuyActivity. The doc comment already states that a failed request leaves the config null. The catch doesn't handle any of that. It only hides failures thrown while the call is being started, which are programming or setup problems. Catching Error is especially broad, because it swallows things like linkage or out-of-memory failures.

I'm removing the try/catch in both methods and leaving the callback bodies unchanged. I'm not narrowing the catch to one exception type, because nothing here recovers anyway. A throw is better than a half-initialised app. I still need to check how these methods are called and whether RabbitApi can throw synchronously in normal operation, such as when offline. If it can, that case belongs in the callback's error path, not here. A test should check that a throwing RabbitApi call now propagates out of loadConfig and loadUser, and that codes other than 1000 and 3000 still leave config and user unset.